A package body that never had an effect added, such as one without a blink effect, returns null from getEffects() on its BindBody. Callers that count effects, like the package control state at every shot and catch, then fail. getEffects() should return an empty list for such bodies.

Right now mEffects in BindBody starts as null and is only set up on the first addEffect. The field comment says step copes with a null list, and getEffects() hands back that null as is. Any caller that asks for the effects and calls size() on the result, probably the package control logic that counts effects on shots and catches, breaks on bodies that were never given an effect. One fix is a null check in each caller, but that spreads the same guard around and is easy to miss. I'd rather initialise the field to an empty ArrayList, so the accessor never returns null and still hands back the live list.

addEffect probably has its own lazy-creation branch, and step probably has a null check. Both become dead code, and I should look at them. The comments on the field and the getter need to say "empty" instead of "null". The test should read a body with gameType="package" and no blink effect, then assert that getEffects().size() is 0.